The profile screen calls methods with unclear names, such as a2(true), an override named c1, AuthUI's i(R1()) and IdpConfig.c_3(). These don't match the Fragment, Navigation and FirebaseUI APIs the rest of the app builds against. As a result, the options menu, the edit-profile action, wallpaper taps, sign-out and the email sign-in provider can't be relied on.

The screen should use the real library calls and the navigation directions the nav graph provides. The edit menu must open the signed-in user's profile editor or prompt sign-in, wallpaper taps must open details, and logout must actually sign the user out.

ProfileFragment currently turns its menu on through a2(true) and handles menu taps in an override named c1, which also returns super.c1(item). Neither name is a Fragment method I can find, so the override probably isn't hooked into the options-menu callback at all. Logout calls AuthUI.getInstance().i(R1()), and the provider list is built from AuthUI.IdpConfig.c_3(). What those names are meant to be is unclear. The intent is plain from the surrounding code, though: enable the menu, react to R.id.action_edit_profile, sign out, and offer email sign-in. The fix is to use setHasOptionsMenu(true), onOptionsItemSelected, signOut(requireContext()) and IdpConfig.EmailBuilder(). MainActivity's launchSignIn has the same c_3() call and needs the same EmailBuilder fix, and EditProfileFragment's back handling should use navigateUp().

For navigation, I'll call ProfileFragmentDirections.toEditProfileFragment(userGuid) and toWallpaperDetails(guid). The longer actionNavigationProfileTo… names are what the generator would produce for differently named action ids. So the nav graph actions need a look to confirm their ids produce the shorter builders. I'd rather match the graph than rename the graph to fit the code. I'm also switching binding.fragment = this to binding.setFragment(this) so it matches the explicit setViewModel and setLifecycleOwner calls right beside it.

On edge cases, authState.value is null before the first emission. Null is not AuthState.Authenticated, so the edit action falls through to launchSignIn(), and that behaviour stays as it is. signOut needs a Context, and requireContext() throws if the fragment is detached. That seems acceptable because the logout action is handled while the screen is live, but it's worth keeping in mind. The SIGN_OUT analytics event is still logged before sign-out begins.

A test should pin down several behaviours. Selecting action_edit_profile while authenticated navigates to the edit screen with the user's guid. Selecting it while unauthenticated or with a null state starts sign-in with request code 1001. onOptionsItemSelected still returns the superclass result. Clicking a wallpaper navigates with that wallpaper's guid. Logout logs SIGN_OUT and then calls AuthUI signOut. Finally, the sign-in intent's providers contain exactly the email provider.